In the gift animation setup inside GiftThread, the local that loads point data through SaxMassGiftService is called tBobject, a name that says nothing about its role. This is part of a wider cleanup of unclear local names across the codebase. The goal is easier reading, with no change in behaviour.

The setup code builds a SaxMassGiftService from mAct and aAnimFile and calls load() on it. It then fills mXTo and mYTo from getXPoints() and getYPoints(), and mLength comes from mXTo.length. The only problem is the local's name. tBobject is unclear and tells a reader nothing, while the thing it holds is plainly a mass-gift service. I'm renaming it to massGiftService, which matches its type and is enough to explain it. A broader refactor, such as extracting a method or caching the service, would go beyond a naming cleanup, so I'm not doing that.

The variable is scoped to this block, so only its four uses change. The calls, the order, and the fields they fill stay exactly the same. No caller or other file depends on a local name. A test has no new behaviour to pin down. It only needs the code to compile and the animation points to load as they did before.